The song-action helpers are called under a jumble of names for the same job. Opening a song's menu goes through showPopupMenu, showOptions, showSongOptions, showMenu or download, depending on the screen. Saving a cloud song from the "sync" menu item calls syncSong, even though the job is downloading the file at the chosen quality. I want one consistent, descriptive name for each action, so that callers read clearly and new screens don't add yet another alias.

In the cloud-song popup's click listener, the menu_sync item switches on owner.owner.sourceType. It picks the URL and format by what is available. Type 1 uses mp3Url at quality 1. Type 2 prefers url320 at quality 2, else mp3Url at quality 1. Type 3 prefers urlFlac ("flac", 3), then url320, then mp3Url. Any other type falls back to mp3Url at quality 1. Every branch calls SongActions.syncSong with the same argument shape and true as the last flag. That helper really performs a download, so I'm renaming the call to SongActions.downloadSong across all seven call sites and leaving every argument and the fallback order as they are.

This goes together with renaming across SongActions. The menu openers all become showSongMenu, and the bulk menus become showDownloadMenu. The playlist picker becomes showAddToPlaylistDialog. Several static fields change too: isLoadingMore becomes isLoading, loadingFooter becomes footerView, isAdding becomes isPending, and others follow. I could keep syncSong as a deprecated wrapper, but the aim is a single name, and all callers are inside the app, so I'll rename outright. I'll check that downloadSong's parameter list matches exactly the ten arguments passed here, because a mismatch would fail to compile. I also need to look for any remaining syncSong references elsewhere.

Behaviour should not change. A test should pin that for each sourceType, with the various null combinations of urlFlac and url320, the download receives the same URL, extension and quality number as before.